The base list fragment no longer compiles against the current Koin and shared base classes. Its manual view-model lookup relies on a Koin parameters wrapper and import path that are no longer available. The error branch of its event handling also fails to compile because the error event type is now generic. Subclasses name their view-model type through an abstract getter method, which is clumsy in Kotlin. The fragment should build again, keep resolving its view model through Koin scoped to itself, and still show the generic error on failures.

Right now `onCreate` calls a private `getViewModel(getViewModelClass())` helper. That helper builds a `ViewModelParameters` from the class, the fragment, the qualifier and the parameters lambda, then passes it to `getKoin().getViewModel`. With the current Koin, that wrapper and the old `org.koin.androidx.viewmodel.getViewModel` import no longer fit. The Koin extension in `org.koin.androidx.viewmodel.koin` takes the `ViewModelStoreOwner`, the class, the qualifier and the parameters directly, so I'll call it that way and cast `this` to `ViewModelStoreOwner` so the overload is clear. The fragment stays the store owner, which keeps the view model scoped the same as before. The qualifier and parameters defaults stay null.

`ErrorEvent` now carries a type parameter, which is why the activities match on `ErrorEvent<*>`. The `when` here needs the same star projection. The branch only calls `showProgress(false)` and `displayGenericError()`, so the payload type doesn't matter. I'm also turning `getViewModelClass()` into an abstract `val viewModelClass`. That reads better in Kotlin, but every subclass has to switch from overriding the function to overriding the property, and I still need to find them all. A test should check that a subclass gets a non-null view model of the declared class after `onCreate`, and that an error event hides progress and shows the generic error.